The physics update thread in the flowers wallpaper renderer keeps running after the wallpaper engine is destroyed. It sleeps and wakes forever, holds the renderer, and leaks per engine instance. When the wallpaper goes away, the thread should stop.

Right now mUpdatePhisicsThread loops forever. While visible it sleeps 10 ms and then calls UpdatePhisics. Otherwise it sleeps 1000 ms. Both sleeps catch InterruptedException and only print a stack trace, so even an interrupt just logs and carries on. Nothing ever tells the thread to finish. Every destroyed engine leaves a live thread behind that still holds a reference to the renderer.

I'll give the renderer an onDestroy that interrupts the thread, and make both catch blocks return. Either sleep can be the one interrupted, so both need that handling. I'm using interrupt instead of a volatile stop flag because the thread is almost always blocked in sleep: an interrupt wakes it at once, while a flag would only be seen after up to a second. If the interrupt lands while UpdatePhisics is running, the interrupt status stays set and the next sleep throws right away, so that case also ends cleanly. The engine's onDestroy in the service has to call the renderer's onDestroy. A test should check that the thread is no longer alive shortly after onDestroy, whether visibility was on or off.